The singleton accessor and the property-reading code in InserterProjectModel still carry explicit casts that add nothing, since the values already have the target types. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. Please tidy these spots so the code reads cleanly and builds without those warnings, with no change in behaviour.

The singleton getter casts projectModalInstance to InserterProjectModel before returning it. readProperties casts the result of getProperty for the "filter" key to List, and casts the results of newILAProModel, newATCModel and newATC2Model to ILAProModel, ATCModel and ATC2Model before assigning them to ipm, atc and ablm. These casts are probably redundant: the field is most likely declared as InserterProjectModel, the three factory methods most likely already return their concrete types, and getProperty probably returns the type of its default argument. If so, each cast is a no-op at runtime and only produces warnings. Before dropping one I check that the declared type really matches. If it does not, removing the cast would not compile, or would need a change in the callee's signature, which is outside this cleanup.

I leave the cast on getParameter(PARAM_deviceModel) to DeviceModel alone. That method probably returns a general type, so that cast does real work. Runtime behaviour should not change at all, so nothing else needs editing. A build that compiles cleanly and still passes the existing project load and save tests is the check I need. A round trip that reads properties containing units of each type (ILAPro, "ilaatc", "atc2") and a filter list would confirm the assignments still resolve as before.